TaskDispatcher's DRM session manager provider role uses opaque types, k3.r_2 and k3.q_2, with a method named c. That makes it hard to read, and hard to plug into Media3 code that expects the standard DrmSessionManagerProvider and DrmSessionManager. It should speak the real Media3 API, and its test should reflect that.

TaskDispatcher is a multi-purpose dispatcher that switches on its type field. As the provider, it implements k3.r_2, and its c(MediaItem) returns k3.q_2. For type 0 it casts target straight to that type. For any other type it unwraps ((ce.c_2) target).e. These names are unclear, and they hide the fact that this is probably just the Media3 provider contract. I'm switching the interface to DrmSessionManagerProvider, the return type to DrmSessionManager, and the method to get. The dispatch logic stays the same. Renaming in place is better than adding an adapter, because callers can then take TaskDispatcher wherever a DrmSessionManagerProvider is expected. Whether ce.c_2's field e is typed as DrmSessionManager still needs a look.

The test in DispatchersTest must follow. It should build an anonymous DrmSessionManager and import that type. It should call get instead of c. It should assert that the same instance comes back, both directly for type 0 and through ce.c_2 for type 1. Any other callers of c probably need the same rename.